The `init` method in HWAudioPitchCorrection is hard to read. It declares a `StringCompanionObject` local that it never uses, and it keeps that class's import only for that. Its variables have unclear names. The format argument array is called `objArr`. The native return code is stored in a local named `native_init`, which is the same name as the native method it comes from. I want this method tidied up so the names say what the values are and the dead code is gone. Its behaviour, log messages and return values must stay exactly as they are.

Right now `init` returns -1 when `mIsLoaded` is false. Otherwise it fetches `StringCompanionObject.INSTANCE` into a local that nothing reads. It then builds a four-element `objArr` holding configFilepath, refFile.length, vocoderMode and resampleRate, and formats the "init begin…" message with it. It logs that message and the Honor debug line, then calls `native_init`. The result goes into a local also named `native_init`. That result sets `mValid` and `mIsValid`, gets logged on failure, and is returned. The method works. The trouble is that it is needlessly confusing.

The companion-object local is dead. Removing it lets me drop the `kotlin.jvm.internal.StringCompanionObject` import too, as long as nothing else in the file uses it, and I'll check for that. Having a local named `native_init` next to a call to `native_init(...)` is legal Java, but a reader has to stop and figure out which one is meant. I'll rename it to `result`, which tells you it's the outcome code. `objArr` will become `formatArgs`. I considered inlining the array into a varargs `String.format` call. I'm keeping the explicit array and `Arrays.copyOf` instead, because the existing comments are tied to the order of its elements. The placement of `Intrinsics.checkNotNull(refFile)` before `refFile.length` is read also has to stay the same. Moving it would change when a null refFile throws.

The edge cases are only about keeping order. The refFile null check must still run before the log line. The configFilepath null check must still run after logging, so a null path still shows up in the log. Any non-zero native code, positive or negative, still has to leave `mValid` false, be logged as failure, and be returned unchanged. The -1 early return when the library isn't loaded stays as it is.

A test should pin down three things. The return value must equal whatever the native layer returns. `mValid` and `mIsValid` must be true only when that value is 0. The formatted log string must keep its exact text. With native code involved this is probably hard to unit test, so a careful review plus a compile check may be the practical bar.